When the document list is refreshed with fewer documents than before, the list still shows the old number of rows. It can even render rows past the end of the new data. After an update, the row count and the titles should both match the new list.

Right now the constructor hands the caller's String[] straight to ArrayAdapter's super, and that array backs getCount(). setData only swaps this.values, which getView uses for the displayed text. So after setData with a shorter array, getCount still reports the old length. getView then indexes into the new, shorter values, which probably throws or shows stale rows. The fix is to give super its own mutable list by wrapping values in a new ArrayList. A plain Arrays.asList wouldn't work, because it is fixed-size and clear() would fail. setData can then clear() and addAll(values) alongside updating the copy used for text, so both stay in sync.

Callers that rely on notifyDataSetChanged still get it, since clear and addAll trigger it by default. A test should build the adapter with two documents and call setData with one. It should then assert that getCount is 1 and that the docTitle of row 0 reads the new name.